Guild and game screens still log their click and tab statistics through StatManager's recordEvent3 call, while recordEvent is wanted instead. Every call site should switch over, with the same action names, page tags and id strings, so that tracking stays consistent.

In GuildPositionSettingFragment, the confirm button and the privilege grid's onItemClick each log an event through StatManager.getInstance().recordEvent3. The call passes an action ("btn_cfmmngpost" or "btn_modifymnglimit"), the page tag "ghsz_zwsz" and String.valueOf(guildId). The same three-argument pattern appears in the authority management, member management, position dialog, in/out record and game detail code. That means this is a sweep across the codebase, not a fix in one file. I am switching each call to recordEvent with the same arguments in the same order, and nothing else changes. Whether recordEvent3 is kept or removed, and whether recordEvent accepts these arguments the same way, still needs a look in StatManager.

The arguments stay exactly as they are. String.valueOf still turns an unset guildId into "0", and I am not changing that. Other files also change and probably hold further recordEvent3 callers, so a project-wide search should find no remaining uses. A test should check that tapping confirm or a privilege item sends recordEvent with the expected action, page tag and guild id string.